The tests use hard-coded string keys such as "ossBucket" for SharedPreferences, while the app keeps these keys as shared named values. If a key is renamed in the app, the tests can silently wait on the wrong entry. The tests should read each key from the same place the app code does, so they stay in sync with it.

The helper that opens MineChildInfoActivity logs in and launches the activity. It then waits up to 5000 ms in settleUntil until SPUtils reports a non-empty value under the literal key "ossBucket". The sibling tests do the same with "ossBucket", and with the "nickName" and "source" intent extras. That string is a guess at what the app stores. If the production code ever spells the key differently, the condition stays false. The wait then just runs out at the timeout without failing, since the helper ignores its result, and gives no hint that the key is the real cause.

I'll point the condition at Constants.OSS_BUCKET and import com.garlemex.youbetter.Constants. I'm assuming the app code writes the bucket under that constant, but I still need to check the OSS setup path to confirm it. I'll keep the wait logic and its timeout unchanged, so the test still waits up to 5000 ms for the bucket to be stored before the activity is used. The MinePersonalInfo and MineFragment tests need the same treatment for their keys.